Every place that reads an Article's bean has to cast it to ArticleItem by hand before it can reach title, sub_items and the other fields. The code is noisy, and if the bean's type ever changes, the mistake only shows up as a cast failure at runtime. Reading the bean should give an ArticleItem directly, and the compiler should check that.

In this card's bind path, the title check, the setTitleText call and the firstItem local each cast article.getBean() to ArticleItem. The selection handler does the same again to reach sub_items before calling article.create on the chosen item. The same pattern repeats in the sliding card, AbacusWidget, the carousel widgets, the album and long-video cards, and more. The cause is that getBean on Article does not declare ArticleItem as its return type, so every caller re-asserts it.

Rather than adding a helper method per card, I want Article's getBean to return ArticleItem, probably by narrowing the return type or tightening a type parameter. Then every call site can drop its cast in one consistent sweep. That touches Article itself plus all the callers. I still need to check any other subclass or bean producer that might hand over a non-ArticleItem bean, since those would now fail to compile. Nothing changes at runtime: the null check on sub_items and the size check against selectedIndex stay as they are. A test should confirm that bind still shows or hides the title and passes sub_items or an empty list to the adapter, and that getData still returns the right sub-item for the selected index.